The recipe procedures, starting with the mech recipe, set up their result stack in a roundabout way. They assign an empty stack, overwrite it at once with a copy of a fresh stack, and carry a comment explaining the dead assignment. That should become one plain initialisation, with the same crafting behaviour, so the code is easier to read.

RecipeMechProcedure.execute declares Result as ItemStack.field_190927_a, replaces it on the next line with new ItemStack(MECH_MK_1_EGG).func_77946_l(), and keeps a comment explaining that the first value is thrown away. The empty-stack assignment is dead. The copy is redundant because the stack is freshly constructed and nothing else holds a reference to it. I am collapsing this into one declaration: a new ItemStack of the mech egg. Keeping the comment and just deleting the first assignment would leave noise behind, and the copy buys nothing.

The same pattern sits in RecipeSpaceShipProcedure and RecipeBoggieProcedure, so I am cleaning those in the same pass. I am also tidying the unused locals and imports in the entity interaction handlers. For tests, I want to pin down that a player with a MenuAccessor container and the right grid still gets the same result item as before. I also want to check that later stacks built from Result keep their item. With no such container, every slot read falls back to the empty stack, as it does today, and the procedure's return value for that case should not change.